When the crystal prison bullet hits a mob, the glass cage is supposed to disappear after about ten seconds, when the effects run out. Right now parts of the cage can stay behind for good. The clean-up also changes the world from a background timer thread rather than from the server. The whole cage should go away, and it should be removed by the server during its normal tick, so the world is changed safely and at a predictable time.

Right now the TimerTask waits 10000 ms and then, on the timer's own thread, scans a 7×7×7 cube running from -3 to 3 around structureOrigin. It removes every block there that is block 95 with meta 2. The scanned area does not match where the cage is. The template is placed with structureOrigin as its corner and extends over the template's size. Anything past three blocks in a positive direction is never checked, and glass there stays behind. The scan also reads and sets blocks from a thread that is not the server thread, which races with the tick loop.

I'll keep the Timer only as the delay. The task will hand the whole scan to world.func_73046_m().func_152344_a, so the server thread runs it between ticks. The loop will run from 0 to size on each axis, offset from structureOrigin, so it covers exactly the box the template filled. The size value probably already exists where the template is placed, but I need to check that it is in scope and effectively final so the lambda can capture it.

The block and meta check stays as it is, so other blocks in that box are left alone. Any matching glass a player happens to put inside the box will still be removed. The tests that poll with a wall-clock timeout need to change. One should wait past the ten seconds without a tick and assert that the cage blocks are all still there. After one tick, it should assert that none are left. That pins down both the full removal and that the removal happens on the server thread.